Generating a news ID from a link crashes or gives wrong results for some inputs. For https links, the site segment taken before the first dot keeps a stray "/" from the scheme. For links with no scheme, or whose first dot comes very early, it can throw. Links that parse to a URI with no host or no path crash with null errors. The mobile "/3g/<site>/" domain pattern also never matches real paths. IDs should come out stable for all of these.

In the branch where tString ends with "4", the code takes the first '.' in the URL and then calls substring(7, dots). It assumes a seven-character "http://" prefix. With "https://" the segment keeps a stray "/". With no scheme the segment is cut wrong, and with a dot before index 7 substring throws. I'll work out the prefix length first: 8 for https, 7 for http, otherwise 0. Then I only take the substring when dots >= start, and otherwise keep the "2012" fallback. That check also covers dots == -1. Matching on the actual prefix is simpler and clearer than switching to URI parsing here.

Further on, new URI(linkUrl).getHost() and getPath() can both return null for opaque or odd links. host goes into checkOriginal, and later code calls host.replaceAll, so I'll default it to an empty string. The twelve-character matcher gets path directly, so I'll pass "" when path is null. The other callers of path already check TextUtils.isEmpty.

The 3g regex "\\/3g\\/[^\\/]+\\//" asks for two slashes after the segment, so it almost never matches. It also has no group to pull the site name from. I'll rewrite it as "/3g/([^/]+)/" with a capture group. The code that uses its match still needs a look to confirm it reads group 1.

Tests should cover:
- http, https and scheme-less URLs in the "4" branch, each giving the right segment or "2012" with no exception
- a link whose URI has a null host or path
- a "/3g/sports/" path producing "sports"